The main screen logs its feature clicks (locator, flash, contacts, call logs, area codes, call blocker) through our own EventLogger helper. We are moving off that helper and reporting events straight to Umeng analytics, across the app. These clicks need to keep arriving under the same event name, "main_click", with the same labels, so existing reports stay continuous.

Right now the click handler sets pendingAction to a number from 1 to 6 for each entry and then calls EventLogger.log(this, "main_click", label). The label is locator, flash, contacts, call_logs, area_codes or call_blocker. The only thing that has to change is where the event goes. I'll call MobclickAgent.onEvent(this, "main_click", label) directly, using the overload that takes a context, an event id and a label string, and drop the EventLogger import. I could keep the wrapper and just point it at Umeng internally, but the other MainActivity is being moved to direct MobclickAgent calls in the same way. Having one calling style everywhere lets the helper go away entirely. The pendingAction values and the case structure stay as they are.

This file doesn't import com.umeng.analytics.MobclickAgent in the import block I'm editing, so I still need to check whether it is imported elsewhere in the file and add it if not. Before EventLogger itself can be deleted, I also need to search the project for any remaining callers. It is possible EventLogger does extra work, such as sending events to a second backend or filtering by build type. If so, that behaviour would be lost, and I need to check that before removing it. A test should confirm that tapping each entry records "main_click" with the matching label and still sets the same pendingAction value.